The output stream that writes over a file another process has locked reports its outcome in its own result type. Its status values, "renamed" and "move scheduled", and its field for the alternate file do not match the result the lock-aware file returns from its write, move and delete operations. The lock-aware file's writeStream hands the stream's write state straight back to its callers. So a caller cannot treat a locked-file write like any other file operation: it cannot tell whether a reboot is recommended or required, and it cannot fold the outcome into a larger operation's status. The stream should report in that same shared vocabulary.

Today writeWithRecovery first tries a plain write. If the target is locked, it renames the locked file to the handler's tempFile, schedules that temp path for deletion through FileActionScheduler, marks the state STATUS_RENAMED and tries again. If that still fails, it writes to the temp path through retryWrite, schedules a move of the temp file onto the real path, records the temp path in alternatePath and marks STATUS_MOVE_SCHEDULED. If nothing works, it throws GenericFileRecoveryException. ZeroGLockAwareFile's writeStream now casts its output stream to InUseFileOutputStream, probably because its openOutputStream always returns one, and returns out.writeState as its own result. So the stream has to carry the shared result type, and it has to schedule work through the same ZeroGRebootRegistry that the lock-aware file uses.

I could keep the stream's own result class and convert it inside writeStream. That would mean a second mapping of status values that has to stay in step with the first, for no gain. I would rather have the stream build the shared status object directly and hold a ZeroGLockAwareFile as its handler.

The mapping is as follows. Renaming the locked file aside means the write is done, but a leftover file needs cleanup at reboot, so that is REBOOT_RECOMMENDED. Writing to the temp path and scheduling the move means the write only takes effect after reboot, so that is REBOOT_REQUIRED. The temp path goes into pendingPath. The ordering SUCCESS < REBOOT_RECOMMENDED < REBOOT_REQUIRED < ERROR matters because mergeStatus keeps the larger value. If the rename succeeds but the retry still fails, the plain assignment of REBOOT_REQUIRED replaces REBOOT_RECOMMENDED, which is the worse of the two anyway. The state is still built with a null source, from this.path in the constructor and from super.path when each write starts. The temporary handle for the temp path only supplies its path.

Callers that read alternatePath or the old status constants still need a look and have to move to the new names along with their imports.

Tests should cover each outcome:
- An unlocked write returns SUCCESS with the target path.
- A locked but renamable target gives REBOOT_RECOMMENDED and schedules deletion of the temp path.
- A failed rename or failed retry gives REBOOT_REQUIRED, sets pendingPath to the temp path and schedules a move from the temp path onto the target.
- Total failure throws GenericFileRecoveryException.
- writeStream on the lock-aware file returns the stream's state unchanged.